The learn report's ability radar shows scores in the tens (roughly 50 to 70) for both the child's series and the comparison series. The report should show these abilities on the smaller single-digit scale it is meant to use, so the chart and its comparison read sensibly.

Today the report test expects the radar's main data for 《认识颜色》 as 60, 55, 70, 70, 62, 57, 69, 54, 52, and the secondData as 60, 55, 58, 62, 50, 57, 61, 54, 52. The new expected values are 6, 5, 8, 8, 7, 5, 8, 5, 4 for the child and 6, 5, 5, 6, 4, 5, 6, 5, 4 for the comparison. This is not a plain division by ten: 70 becomes 8, 58 becomes 5 and 50 becomes 4. So I change how each score is derived in the report computation rather than simply rescaling the chart. I still need to check the exact rule there and that it treats both series the same way.

The test keeps the title, the summary text and the nine labels in the same order, from 专注力 to 表现力. It should pin every value of both series exactly, so that a rounding or offset slip on any single ability shows up. The LittleTeacher prompt-sound timing changes along with this, but it is separate from the report scores.